The data-binding class for the normal kankan content item registers its included layouts (the header, the footer and nine copies of the multi-image cell across grid rows 5, 6 and 7) by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell at a glance which layout each one means. The registrations should refer to the layouts symbolically, so they stay correct and readable.

In the static initializer, sIncludes.setIncludes is called for slot 0 with the header and footer include tags at indexes 8 and 18. It is then called for slots 5, 6 and 7, each with three "include_kankan_multi_img" entries at indexes 9 through 17. The layout arrays hold literals such as 2131493247, 2131493218 and 2131493308. These literals only match the current R generation. Any added or removed layout can shift them, and the binding would then inflate the wrong layout or crash with no compile error. The tag strings already name the layouts, so the literal ints are the only brittle part.

I will replace each literal with R.layout.header_item_kankan_content, R.layout.footer_item_kankan_content and R.layout.include_kankan_multi_img, and import cn.galvizo.emstock.R. The pairing I am relying on is that 2131493308 matches the repeated multi-img tag, and the first and second slot-0 values follow the header/footer tag order. I still need to confirm that those R fields exist under those names in the generated class. I could read the values from a resource lookup at runtime instead, but static R references are what data binding expects and they resolve at compile time. The tag strings and index arrays stay as they are. A test should inflate this binding and check that the header, footer and all nine grid cells are bound to the right included views.